The binding class for the square_works_item layout is called SquareItemBinding2. The name does not say which layout it belongs to, and it looks like a sibling of SquareItemBinding3, which binds a different layout. Rename it so it follows the layout-named convention its neighbours use. The mapper and its comments must then point to the renamed class.

At present DataBinderMapperImpl imports SquareItemBinding2. Under LAYOUT_SQUARE_WORKS_ITEM it builds one when the tag equals "layout/square_works_item_0". A comment under LAYOUT_MY_WORKS_LIST_ITEM explains that square_works_item uses SquareItemBinding2, while my_works_list_item uses SquareItemBinding3. The class extends SquareWorksItemBinding, and most of its neighbours in the import list are named after their layout with an Impl suffix. So I am renaming it to SquareWorksItemBindingImpl, which also makes it easy to find from the layout. Both of its constructors get the new name. Their bodies and numbers stay as they are: 23 mapped views and 20 observable slots.

In the mapper I have to change the import, the constructor call in the square_works_item case, and the comment, or the comment will keep naming a class that no longer exists. The my_works_list_item case keeps returning SquareItemBinding3, since that rename is outside this task. Other references to SquareItemBinding2 probably exist elsewhere in the project and need a search before building. A test should check that inflating square_works_item with that tag returns a SquareWorksItemBindingImpl, and that a wrong tag still throws the same IllegalArgumentException message.